The footer view keeps its loading state in a private field, so other code cannot read it. The only way to change it is to call setLoadState, which also switches the spinner, the "loading" text and the end-of-list row. I want the load state to be a normal readable and writable property, so callers can write `footer.loadState = …` and read it back. Assigning it must update the three views exactly as setLoadState does today. Existing calls to setLoadState, including any from Java, must keep compiling and behave the same.

Right now FotterView holds `loadState` as a private var starting at 2. All the visibility logic sits inside setLoadState. For LOADING it shows pb_loading and tv_loading and hides ll_end. For LOADING_COMPLETE it makes the first two INVISIBLE and hides ll_end. For LOADING_END it hides both and shows ll_end. It then stores the value. Because the field is private, a caller can't check the current state. Plain assignment syntax isn't available either, and anything that wrote to the field directly would bypass the view updates.

I'll make `loadState` a public var with a custom setter, move the branching into that setter, and write the value through `field` so the setter doesn't call itself. The catch is that a public `var loadState` produces a JVM setter named setLoadState(int). That collides with the explicit `fun setLoadState(loadState: Int)` already in the class. I could delete setLoadState, but then any existing caller, especially Java code, would break. So I'll keep the method, put `@JvmName("assignLoadState")` on the property setter to avoid the clash, and add a short comment explaining why. setLoadState then shrinks to `this.loadState = loadState`, which routes through the new setter, so both paths share one implementation. Other files that use the footer probably need a look, in case they should switch to property syntax or read the state.

Edge cases stay as before. A value outside 1–3 is still stored without touching any view. The initial value of 2 is a field initializer, so it does not run the setter and the views are not adjusted at construction. The setter looks up views in content_view, so assigning before content_view is ready would fail the same way setLoadState would today. A test should check that assigning the property and calling setLoadState give the same visibilities for each of the three constants. It should also check that reading loadState returns the last value assigned.